The user database cache does not open the shared "app_data.db" that holds the widget and store tables and login history. Login history therefore lacks a real handle on those store queries. The cache should own the shared database so login history reads and writes it.

Today `dbFactory` in `UserDbCache` only wraps `provider.tokenStore` in a `ValueHolder`. Yet `loginHistory` is built from `dbFactory.second` cast to `WidgetObserverHub`. Nothing here ties that second slot to the shared database, so the cast probably fails or hands over the wrong object. I will build the data access layer right here. It is a `WidgetDataAccess` over a `SqlDriver` made from `WidgetStoreSchema.INSTANCE`, the context taken from `provider.tokenStore.first`, and the name "app_data.db". I then hold its `containerStore` and `observerHub` in a `ValueHolder` tagged 18. The meaning of that tag is unclear to me, so I will keep it as given.

I am choosing to build this locally over making `SdkConfig` supply it, which keeps the change small. Two edge cases matter. First, `tokenStore.first` must really be a `Context`, or construction throws. Second, any other place that opens "app_data.db" still needs a look, so that two drivers do not fight over the file. A test should build `UserDbCache` and confirm that `loginHistory` receives a working `WidgetObserverHub`. It should also check that login entries persist to "app_data.db".